The splash screen opens the home screen after 1500 ms even when the user has already left the splash. Pressing back from home also returns to the splash. Leaving the splash early should open nothing, and once home is showing, back should not reach the splash.

Right now SplashScreen runs its wait in GlobalScope.launch(Dispatchers.Main). That coroutine is tied to nothing, so it outlives the activity. If the user backs out or the splash is destroyed within the 1500 ms, it still calls startActivity for HomeActivity. It also keeps a reference to the dead activity. After it starts home, the splash stays on the back stack, so back from home lands on it again.

I'll launch the same block in the activity's lifecycleScope. It is cancelled when the activity is destroyed, so the delay ends with it and no home screen opens. I'll call finish() right after startActivity so the splash leaves the back stack. This is simpler than tracking a Job by hand and cancelling it in onDestroy. The GlobalScope import goes away and androidx.lifecycle.lifecycleScope comes in. A test should check two things: destroying the splash before the delay starts no activity, and after the delay the splash is finishing and HomeActivity was started.